The check for a successful server response is written as a bare 0 compared against resCode, and this is repeated across many service classes and views. The success code should be defined in one named place and used everywhere, so the meaning is clear and a change only has to be made once.

In SystemSettingService the method returns true only when callBack is non-null and callBack.resCode equals the literal 0. Otherwise it returns false. The same literal appears in StatementService, MineInfoService, PointsService, GameActivitesService, ViewOuyuMain and OuYuPresenter, and several of them carry comments explaining that 0 means success. That explanation should come from the code itself. I am introducing a success constant in the existing Constants class under com.netease.pangu.tysite.constant and comparing against it. Adding a helper on HttpResult would also work, but it would change more call sites' shape. A named constant keeps each condition the same and only swaps the literal.

The constant has to equal 0, so the null check and every branch behave as before. Each file needs the Constants import. ViewOuyuMain and OuYuPresenter need a look to confirm the import is present. The remaining files that compare against 0 still need to be found. A test should pin down that resCode 0 still yields true and that a non-zero code or a null result yields false.